The session-location agenda adapter keeps its day grouping in two places. bindView still fills a position-to-day map that nothing seems to read, and getHeaderView and getHeaderId each carry their own copy of the code that moves the cursor, reads the start time and moves it back. The sibling agenda adapter is being fixed so that header ids come from the row's own start time rather than from a map filled during binding. This adapter should follow the same shape: one way of reading a row's start time, no leftover map, and unchanged headers and grouping.

Right now getHeaderId in this adapter already does the right thing. It saves the cursor position, moves to the requested position, reads column 4 (the start time), moves back, and returns the local day. It gets the local day by adding mTimeZone.getOffset(startTime) and dividing by TIME_BUCKET_MODIFIER, with the result cast to int. getHeaderView repeats the same save, move, read and restore steps to get the time for the header text. bindView also computes the same day bucket and writes it into mHeaderMap under cursor.getPosition(). Its comment admits that only rows already bound have an entry.

As far as I can tell, mHeaderMap is written but never read here, so it is dead weight. It gets allocated in all three constructors and filled on every bind. It needs a final check across the class before I delete it. In the sibling AgendaCursorAdapter, the same kind of map was the actual source of header ids, and it returned 0 for unbound positions, so sticky headers could group wrongly. That adapter is moving to reading the start time at the position. I want this one to match, so that a later reader doesn't find the map here and think it matters.

The plan is to pull the cursor dance into one private helper that returns column 4 for a position and restores the cursor afterwards. getHeaderView and getHeaderId both call it. The day-bucket arithmetic and its worked-example comment move from bindView into getHeaderId, since that is the only place the bucket is still needed. I'm dropping the map field, its three constructor initialisations and the SparseIntArray import. bindView keeps only the row binding, and I need to check whether its local startTime is still used there once the bucket code is gone. One option would be to keep the map and fall back to the cursor for missing positions, but that is two sources of truth for the same value for no gain, because reading the cursor is cheap and always correct. I'm also dropping the int cast in getHeaderId, since the method returns long and the sibling adapter returns the long quotient. Day numbers for any realistic epoch time fit in an int anyway, so the ids come out the same.

For edge cases, the helper has to restore the cursor whenever it moved it. getHeaderId can be called while bindView is reading the current row, and shifting that row would bind the wrong data. When the requested position already equals the current one, it neither moves nor restores, which is what happens today. The offset is still taken at the session's own instant, so daylight saving is applied per row as before. Truncating division for times before the epoch behaves exactly as it does now, and I'm not touching it in this change.

Nothing outside this class should need to change, because the public surface is the same: getHeaderView, getHeaderId and the constructors keep their signatures. The sibling adapter is getting the matching restructuring in parallel, so the two should end up shaped alike.

A test should check a few things. getHeaderId must return the correct local day for a position that has never been bound. The cursor's position must be the same after getHeaderId and getHeaderView are called for some other position. Across a day boundary, the comment's example should hold: a start of 946,800,000 with an offset of 7,200,000 lands in day 11, not day 10. Rows that fall on the same local day must share an id.